The view fields in StringValueBinding are named generically (`label`, `icon`). This hides what the views do: one is a "redeem" text and the other is a star icon. Other code has to guess which view is which. The fields should carry names that match their role in the layout, as the sibling binding classes are getting.

Right now StringValueBinding takes four views, the first two of different types, an AppCompatTextView and an AppCompatImageView. It stores them in public final fields called `label` and `icon`, next to `subtitle`, `view` and the bound `mText`. Those names say nothing about their purpose. The redeem text and the star image are probably the real roles, since that is what the layout seems to describe. I am renaming them to `redeem` and `starIcon`. The constructor parameters get the same names, so the positional order stays exactly the same: text view, image view, subtitle, layout. I am not reordering anything or changing types, so callers that pass views by position keep working.

The fields are public, so every place that reads `binding.label` or `binding.icon` on this class has to move to the new names. I still need to search the project for those uses. The same naming cleanup is going on in the other binding classes. A test, or at least a compile check, should confirm that each field holds the view passed in its matching position.